Loading the life-service menu does nothing readable in Java. The menu request's start, success and error handlers pass straight to an opaque native call, so nobody can follow or test what happens to the menu list. The handler should show the loading dialog, then sort and save the returned menus and make them available app-wide. On failure it should log and keep the saved menus. Either way it should close the dialog and tell the listener.

Right now `onStart`, `onData` and `onError` in `MenuLoadCallback` each just call `JniLib1494237034.cV` with the arguments and an index (302, 303, 304). The import is unclear and there is no Java behaviour to reason about. `MenuManager.setListener` and `loadMenus` are getting plain Java bodies as well: the request goes out and a `MenuLoadCallback` is built. So the callback has to finish the flow itself.

`onStart` shows the manager's loading dialog, probably the one reached through `access$4600`. `onData` treats a null `getMenuList()` as an empty list so later code never sees null. It sorts with `MenuComparator(manager)`, then builds a `MenuDao` on the manager's context (probably `access$3900`) and stores it through `access$4300`. It resets the table and saves the list. Then it sets `GlobalConfig.menuList` and `hasMenuLoaded`, dismisses the dialog, and calls `onComplete` on the listener (probably `access$4500`).

Resetting before saving means an empty server reply clears the stored menus. That seems right for a successful load. On error I deliberately leave the DAO alone, so menus saved earlier still show offline. Per my comment in `onError`, the base class passes code then message, so `errorMessage` actually holds the code. Rather than rename parameters that overriders may rely on, I log both values, so the order does not matter.

Both paths must dismiss the dialog and call `onComplete`, otherwise the caller hangs. Tests should check the following: a null list still completes with an empty saved list; success sorts and persists and sets the flags; error keeps the stored menus and still dismisses and completes.